The fingerprint configuration interactor reports failures to its listener as bare numbers (49, 80, 65535). Nobody can tell from the source what each code means, and they can drift from the SDK's public error codes. The fingerprint configuration flow, like the other authenticator interactors, should report its failures through the SDK's named public error codes, so that callers see exactly the values they do today.

Today the failure callback in FingerprintConfigInteractor switches on the authenticator error. ILLEGAL_STATE reports 49, NO_ENROLLMENT_DATA reports 80, and anything else reports 65535. BAD_ENROLLMENT_DATA deliberately calls no listener, so the flow stays in its current state. Separately, when fingerprint is not supported, the enrollment path reports 80. Those literals are the only link to the public error codes, and the same numbers are scattered across the voice, eye and fingerprint interactors. I'll use the constants on com.ts.common.api.core.Error instead: AUTHENTICATOR_DISABLED, AUTHENTICATOR_DATA_MISSING and DATA_PROCESSING_ERROR. This keeps one source of truth, and I'll make the same sweep in the sibling interactors. A private constant table in this class would only move the magic numbers somewhere else.

The behaviour must not change. I still need to confirm that each constant carries the old numeric value. If it doesn't, this stops being a refactor and becomes an API change. The BAD_ENROLLMENT_DATA branch stays as a no-op. Importing a top-level Error shadows java.lang.Error, so any references to the authenticator's nested Error enum need a look to make sure they still resolve as intended. A test should drive each callback branch and the unsupported path, then assert the exact integer the listener receives, plus the absence of any listener call for bad enrollment data.